The DAO implementations in the data layer, starting with the counter DAO, are written against types and methods with short names such as u_2, i_2, h_2, A_2, x_2, k_2, a_2 and b_2, and calls like e(), i(), t(), n() and z(). It is unclear what any of them do, so the SQL binding, transaction handling and cursor reading are very hard to review or change safely. These classes should use the standard androidx Room and SupportSQLite API under its public names. Behaviour, SQL text and bind order should stay exactly as they are.

CounterDaoImpl holds a database handle, an insertion adapter, a deletion adapter that no method of CounterDao uses, an update adapter and a shared "DELETE FROM counters" statement. deleteAll, insert and update follow the same pattern. Each calls d() on the handle, then e(), runs the work, then z(), and finally i() in a finally block. getAll builds a query with x_2.f(_sql, 0), runs it through b_2.b, and looks up twelve column indices with a_2.e. It closes the cursor and calls p() on the query in its finally block. Nothing in this is wrong as logic. The trouble is that none of it can be read without first guessing what each name means.

I can work out the mapping from how each name is used. u_2 is the RoomDatabase: it is the constructor argument and it carries the transaction calls. d, e, z and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. i_2 is EntityInsertionAdapter, and h_2 is EntityDeletionOrUpdateAdapter. On both adapters, e() is createQuery and i(statement, entity) is bind. A_2 is SharedSQLiteStatement, with b() as acquire and h() as release. k_2 is SupportSQLiteStatement: t is bindLong, n is bindNull, i is bindString, and k is executeUpdateDelete. x_2 is RoomSQLiteQuery, with f as acquire and p as release. b_2.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow.

One option is to leave the short names alone and add comments. Another is to put small facade classes under those names that delegate to Room. Both keep a second vocabulary in place that every reader has to translate. Renaming straight to the Room API, one to one, changes no behaviour, keeps the SQL strings and bind indices exactly as they are, and lets the compiler check each call against the real signatures.

The traps are names that mean different things depending on the receiver. i() is bind on an adapter but bindString on a statement. e() is createQuery on an adapter but beginTransaction on the database. j() is insertAndReturnId on the insertion adapter but handle on the update adapter. I have to translate each call by its receiver, not with a global replace. The null branches for chipNo and productName must stay intact. So must the double binding of the id in the update statement, at position 1 and position 13, which keeps the row's id unchanged. The nullif in the insert SQL means a Counter with id 0 is never stored with id 0, and an update of id 0 matches nothing written by insert. All of that has to come through unchanged.

The sibling DAOs need the same treatment. FileDaoImpl and InstanceDaoImpl also use w(), which maps to bindBlob. VertoFileDaoImpl uses raw, fully qualified V.i_2 and V.h_2 types, and it needs the adapter and SupportSQLiteStatement imports it currently lacks. The database class and anything else that constructs these DAOs probably still refers to u_2 and needs a look. The build also has to depend on androidx.room and androidx.sqlite, which I still need to confirm.

Tests should cover the observable behaviour, not the names. Inserting a Counter with id 0 should return a nonzero id. Null chipNo and productName should read back as null. update should keep the row's id and change only the fields. deleteAll should leave getAll returning an empty list, not null. getAll should return rows in ascending timestamp order, without asserting any order among equal timestamps. Similar round-trip checks for blob and null columns in the file and instance DAOs would confirm that the bindBlob mapping is correct.